The column-reading code checks the NULLABLE metadata value against a constant from ResultSetMetaData, not DatabaseMetaData, which is the API that actually produced the value. The Oracle builder uses bare numbers for type and nullability checks. Both should use the proper named constants so the intent is obvious and nobody has to explain magic numbers in comments.

Right now AbstractDBTableOperator reads NULLABLE from a getColumns result set and compares it to ResultSetMetaData.columnNullable. It only works because that value happens to equal DatabaseMetaData.columnNullable, and the comment has to say so. The right constant is DatabaseMetaData.columnNullable. That class is already imported, so the ResultSetMetaData import can go. The behaviour stays the same: only columnNullable counts as nullable, and columnNullableUnknown and columnNoNulls still fall through to false. I'll trim the comment to the unknown-counts-as-not-nullable note.

OracleTableBuilder has the same issue, only worse. It compares the type against 3 and 2 and NULLABLE against 1. I'll switch those to Types.DECIMAL, Types.NUMERIC and DatabaseMetaData.columnNullable, add the Types import, and drop the comments that only decoded the numbers. A test should pin down that a nullable column is reported nullable, that unknown and no-nulls columns are not, and that only DECIMAL and NUMERIC columns pick up DECIMAL_DIGITS.